The remote control view contract does not count as a responsive listener. Screens that implement it have to declare ResponsiveListener on their own and reach its defaults through that interface. The contract should carry responsive behaviour itself, so every remote control screen gets device info changes and the responsive defaults in one place.

RemoteControlView extends only BaseView2. It already has a default, empty onDeviceInfoChanged(DeviceInfo2), and that method matches the callback in ResponsiveListener. An activity such as FileTransferConnectActivity probably implements both interfaces, because its getDeviceInfo2 calls ResponsiveListener.super. I want RemoteControlView to extend ResponsiveListener directly and mark onDeviceInfoChanged with @Override. The compiler then checks that the signature really matches. The empty default still lets each screen answer only if it cares. Implementers can also call RemoteControlView.super.getDeviceInfo2, so the activity's override has to switch to that. Once RemoteControlView, another direct superinterface of the activity, extends ResponsiveListener, the ResponsiveListener.super form no longer compiles, so that change is forced rather than optional.

I still need to look at other implementers of RemoteControlView. Any that list ResponsiveListener separately may now redeclare it redundantly, or use the ResponsiveListener.super form. A test should confirm that a screen gets onDeviceInfoChanged through the contract, and that getDeviceInfo2 still returns the responsive default.